If the progress save file is cut short partway through the achievement or shop flags, loading it leaves every flag it could not read as false. The player can even lose the first costume they should always own. A partial file should keep everything that was read and give default values to the rest. The file handle should also be closed when loading fails.

At present, when the file exists, the load path goes straight to rawLoad. Before it reads any flags, rawLoad replaces Achievments.dones and ShopItems.bought with brand-new boolean arrays. If the stream ends early, the exception is swallowed. Every entry after the break stays false, whatever the default should be, so the first shop item is no longer owned. On that error path the FileInputStream is never closed. On the success path, ois.close() only reaches fis if XorInputStream passes close through, and that still needs a look.

My fix is to call reset() before rawLoad when the file exists, so memory starts from defaults. In rawLoad I resize the two arrays with Arrays.copyOf instead of allocating them fresh. Flags read before the break overwrite their slots, and the rest keep their reset values. If the counts grow, copyOf pads the new slots with false. That is probably fine, because reset should already size the arrays to the current counts. I would rather not restructure the reads into try-with-resources here. Instead I hoist fis out of the try and close it in the catch. XorInputStream and XorOutputStream also need close and flush that reach the wrapped stream. A test should cut the save file inside the flags, reload, and check that settings read earlier survive and that ShopItems.bought[0] is still true.